On the entitled promotion screen, opening a promotion (for example from a deep link) before the entitlement packages have loaded does nothing: the promotion is never applied or confirmed once the packages arrive. Stale navigation results also get replayed to new subscribers, causing repeated navigation. Both should stop.

Today navigationEvents is a ReplaySubject with a buffer of one, so the latest navigation result is handed to every new subscriber. After a view re-subscribes, it can navigate again on a result it has already handled. I'm switching it to a PublishSubject so results reach only the current subscribers. The tradeoff is that a result emitted while nobody is subscribed is now lost. I probably need to check that results are only emitted while the view is attached, and update the doc comment to match.

For the promotion, the subscribe block that combines config and user only pushes the items into packages. If a promotion is already present when packages are still empty, nothing applies it afterwards. I'll note whether packages was empty before onNext. If it was, promotion is non-null, and the new items are non-empty, I call updatePromotion(promotion) and emit on confirmEvents. Gating on the empty-to-filled transition means later refreshes don't confirm again. A test should check that a single confirmation fires when packages first fill with a pending promotion, that none fires when there is no promotion or the items stay empty, and that a late subscriber gets no replayed navigation result.